The online-member refresh in OnlineRefreshImpl should poll the member list every refreshIntervalSeconds and fetch it through ScreenApi the same way the notice popup and user-info screens now do. Today the timer call is unclear and the fetch still goes through ScreenApi.instance.

refreshOnlineMembers builds its timer with Flowable.a(refreshIntervalSeconds, TimeUnit.SECONDS). That name is unclear and does not show that it is the periodic operator the method plainly needs. The subscriber ignores the Long and calls getOnlineMemberList(callback) on each tick, so the intent is a repeating timer. Flowable.interval says that directly. Its first emission comes only after one period, so the first fetch waits refreshIntervalSeconds, with no immediate call. getOnlineMemberList sets loading = true before the request, and that guard is left as it is. The fetch calls ScreenApi.instance.fetchLiveMembers. Other callers (NoticePopupwindow, StreamUserInfoViewModel) now call ScreenApi members directly, so this call site has to match them or it will not build.

I keep the liveRoomId, pageSize, pageNum and version arguments as they are. The ApiSubscriber override here is still named a(result), while StreamUserInfoViewModel overrides onData, so that override still needs a look. A test with a TestScheduler should check that nothing is fetched before the first period, that there is one fetch per elapsed period, and that fetchLiveMembers receives the current room id and paging values.